The public static factory method MappingJackson2HttpMessageConverterFactory.initJacksonCoverter is misspelled ("Coverter"). It is used from JsonResponse and inside the factory itself. The method should be spelled correctly as initJacksonConverter so callers read and search for it naturally, and the typo stops spreading.

Right now the factory exposes a public static method named initJacksonCoverter. It builds a MappingJackson2HttpMessageConverter. The factory calls it to initialise its jacksonConverter field, which getObject hands back each time. JsonResponse calls it in two places: when it serialises an object to a JSON string, and in ToObject, where it takes the ObjectMapper, allows unknown fields, and deserialises. The only problem is the spelling. I rename the method rather than add a correctly spelled alias next to the old one, so there is a single entry point and the typo goes away completely.

Renaming a public method breaks every caller, so the field initialiser in the factory and both call sites in JsonResponse have to change together. Any other callers across the project, including tests and reflective or XML-based lookups by name, still need a search. The behaviour itself does not change. A test should check that toJson-style output and ToObject still round-trip an object.